In the FM tab, pausing a ring and then resuming it makes the elapsed-time label and seek bar jump back to 00:00 and count up from zero. The audio itself may resume later, so the display drifts away from it. After a resume, the time and progress should continue from the point where playback stopped.

Today startProgressTimer builds Flowable.intervalRange(0, duration, 1, 1, SECONDS), so every new timer emits 0 through duration-1 whatever progress already holds. The doOnNext updates progress from each tick. The play path also sets tv_time to "00:00" before starting. On a resume, both the label and the tick counter therefore begin at zero again. Setting progress elsewhere would not help, because the timer restarts from its hard-coded 0. The fix is to start the range at progress.toLong() with a count of duration - progress, so it still ends at duration-1. The label should be set with DateUtils.durationFormat(progress) and not a fixed "00:00".

If progress ever reaches or passes duration, the count becomes zero or negative. Zero completes without emitting, and negative makes intervalRange throw. So a fresh ring has to reset progress to 0, and the old timer should probably be disposed first so a stray tick can't overwrite that reset. The other bells screens need the same treatment. A test should wait for progress > 0, pause, record it, resume, and assert that progress climbs past the recorded value instead of restarting.